`UiHelper` in app.pdf3 has become a grab-bag. Its method names say little about what they do. Tab-name formatting for analytics is spread across `UiHelper.tabName` and `PdfUtils2.formatTabName`. The activity-guard helpers go by three different names: `withActivity`, `runWithActivity` and `runAction`. We want one clearly named way to turn a document type into the analytics tab key, and the other helpers named for what they do. Callers in the editor filter screen should use the tab-key version, and the `selected_tab_name` values we log must stay as they are.

In `EditorClickListener`, three branches log a `selected_tab_name` parameter: extract text, save and rotate. Each one builds it by passing `editor.documentViewModel.uiState.value.userDocType` through `UiHelper.tabName`. Other screens do the same job through `PdfUtils2.formatTabName`. So one concept, mapping a document type to the key analytics uses, has two names in two places. That invites drift between the events.

I'm consolidating on a single top-level `documentTypeToKey` in app.pdf3. Kotlin callers import it directly. The Java listeners, `DeleteCancelClickListener` and `DiscardCancelClickListener`, reach it through `PdfUtils2`. I'm not keeping `UiHelper.tabName` as a delegating alias. The point is to empty `UiHelper` of unrelated responsibilities, so a wrapper would just keep the confusing name alive. With no remaining references, the `UiHelper` import goes away in this listener. The event names stay identical: `a_result_filter_screen_extract_text_tap`, `a_result_filter_screen_save_tap` and `a_result_filter_screen_rotate_tap`. So does the surrounding dispatch logic: `SaveTapped`, and `RotateCurrentPage` when a bitmap is available.

Other call sites have to move together. The activity guards become `runIfNotDestroyed`. The span count becomes `columnCount`. The IAP links become `openPrivacyPolicy` and `openTermsConditions`. `PdfUtils.isAndroidROrNewer` moves to `PdfHelper`. I still need a project-wide search for any leftover `UiHelper.tabName` or `formatTabName` calls.

A test should pin down that `documentTypeToKey` returns exactly the strings the old helpers produced for every document type, including the default or unknown type. Otherwise analytics dashboards keyed on `selected_tab_name` would quietly split.